After a fragment is pushed onto a tab's stack, the push is only committed, so it happens at some later point. Code that runs in between, such as a layout listener that asks the stacker for the top fragment, can find a fragment that has no view yet. One case is opening the next post from a group feed. Pushes should take effect before anything else queued on the main thread runs, so that the top fragment's view exists when it is asked for.

Both push paths in TabStacker build a FragmentTransaction, call push, and finish with commitAllowingStateLoss. A commit only schedules the transaction. The new fragment gets no view until the FragmentManager runs its pending work, and other messages already on the main queue, like a layout pass, can run first. If a listener in that pass calls for the top fragment and reads getView, it gets null or a stale view. I could call executePendingTransactions straight after commit. But push may be called from inside another transaction or a fragment callback, where a nested execute is risky. So I post a Runnable that executes pending transactions with postAtFrontOfQueue on a main-looper Handler. This jumps ahead of the queued layout but stays outside the current call stack.

I keep one Runnable instance in a field. Several quick pushes then post the same work, and any extra run after the first finds nothing pending. A null fragment still returns early, so nothing gets posted in that case. I also note in the addFragment doc that the push runs before other waiting main-thread work. The two pushing methods both need the post. A test should open a second post from the group feed, let the calls settle, and check that getCurrentTopFragment's view shows that post's text.